The drawable cache breaks once it is destroyed. After destroy(), any later get, put or remove throws instead of working on a fresh cache. A second destroy() with no load in between also throws. A new loadDrawable call does not bring the cache back. Replacing a cached drawable clears the callback on the new drawable instead of the old one, so the drawable still in use loses its callback. When a background load throws, the caller is never told it failed. The cache should recover cleanly after destroy and report failed loads. The bitmap cache has the same problems and needs the same fixes.

Right now getDrawable, putDrawable and removeDrawable each enter synchronized (sSoftDrawableCache) first and only then call initCache. destroy() ends by setting sSoftDrawableCache to null, so the next call synchronizes on a null reference and throws before initCache can create a new map. destroy() has the same ordering problem. Its null check sits inside the synchronized block, so a second destroy() throws on the lock before it reaches the check. loadDrawable never calls initCache at all. The existing comments already describe these failures.

The smallest fix is to call initCache before taking the lock in the three accessors and at the top of loadDrawable. In destroy(), I return early when the field is already null, before synchronizing. I keep the inner null-or-empty check as it is. I considered locking on the class or on a final lock object instead of the field, which would remove this whole class of problem. That is a bigger change, though, and it would also need to go into the bitmap utility, which follows the same pattern and gets the identical reordering. initCache's own body still needs a look, to confirm it creates the map only when the field is null and how it behaves when two threads call it at once.

The callback bug in putDrawable is a one-word slip. The code fetches oldDrawable and checks that it is non-null, but then clears the callback on the incoming drawable. That leaves the replaced drawable attached and the new one detached. It should clear oldDrawable's callback. I also update the comments that describe the old behaviour.

In the loader thread, the catch block only prints the stack trace. The handler then never gets a message and the view keeps its placeholder with no error path. Sending LOAD_ERROR there matches the other outcomes, and the bitmap loader gets the same line. I should check that the handler's LOAD_ERROR branch makes sense after an exception.

Tests should cover several cases. Calling destroy() twice in a row should not throw. Get, put and remove after destroy() should work on a new map. loadDrawable after destroy() should succeed. Putting two drawables under one key should leave the old one's callback null and the new one's untouched. A load that throws should reach the error callback.